The device status monitor no longer compiles against the current application and state classes. It still reaches the application object through an accessor method and updates the shared state through setter calls, and neither form matches what those classes now expose. The brightness, Wi‑Fi and Bluetooth observers need to keep working exactly as before: reading the current value when they register, updating the shared state when the system reports a change, and queuing the same follow-up action. The goal is a clean build with no change in runtime behaviour.

Today the monitor's inner observers do three things. The brightness observer looks up a maximum brightness from resources in its init block. It reads the current setting through `Settings.System.getInt` on the application's content resolver. It converts that to a percentage when `brightnessMax` is greater than zero and otherwise passes the raw value through, and it stores the result in the state's storage level. The Wi‑Fi receiver maps `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED` to the auto-clean flag and treats the other states as "no change". The Bluetooth receiver maps `STATE_ON` and `STATE_OFF` to the paused flag in the same way. The brightness observer reaches the application through `MainApplication.getAppInstance()`, and these paths write state through `setStorageLevel`, `setAutoClean` and `setPaused`.

The break comes from two directions. The application now exposes its singleton as an `instance` property, and other call sites in the project are moving to `MainApplication.instance` too. The state object is a Kotlin data class whose `storageLevel`, `autoClean` and `paused` are probably plain `var` properties. Its class-level changes add Java-style getters only under explicit `@JvmName` names such as `pausedNow` and `storageLevelNow`, which suggests the property accessors already own the default JVM names.

I could add `setStorageLevel`-style functions to the state class so this file stays untouched. But a hand-written `setX(Int)` next to a `var x` would probably clash with the generated setter's JVM signature, and it would add a second, redundant way to write the same field. Assigning the properties directly is the idiomatic Kotlin form and goes through the same generated setter, so behaviour does not change. For the application I switch to `MainApplication.instance` and do not reintroduce `getAppInstance()`, so this file matches the rest of the migration.

The edge cases stay as they are, and I want the rewrite to be purely mechanical. When the Bluetooth adapter is null, `defaultAdapter?.isEnabled == true` still yields false for `paused`. When `brightnessMax` is zero or negative, the raw setting is still stored. Wi‑Fi and Bluetooth transitional or error states still leave the flags alone and skip the follow-up work guarded by `z`. The brightness `onChange` still calls `queueAction` after the state update. I am not changing which observer feeds which field. Any other callers of the removed accessor or the old setter calls elsewhere still need a look, since the state class changes suggest widget views are being aligned at the same time.

A test should pin the observable effects rather than the syntax. Registering the brightness observer should set `storageLevel` to the computed percentage, or to the raw value when the maximum is not positive. Enabled and disabled Wi‑Fi broadcasts should set `autoClean` to true and false, and enabling or unknown states should leave it unchanged. Bluetooth on and off should set `paused` to true and false, and a missing adapter at registration should give false. Most importantly, the module has to compile with the `instance` accessor and the property assignments.